Pausing and then resuming the recording timer resets the displayed time and the elapsed-seconds count back to zero. A resumed recording should continue counting from where it was paused. A fresh start should still show 0 on the first tick. The timer's fields are also read and written from the timer thread and from callers without coordination, so readings can be inconsistent.

Right now start() always sets seconds and elapsedSeconds to -1. The TimerTask runs first with zero delay and increments both fields, so the first tick reports 0. pause() cancels the Timer, and a cancelled Timer can't be rescheduled, so resuming goes through start() again. That wipes the accumulated count. Instead of always setting -1, I'll step back one from the current value, clamped at zero: Math.max(x, 0) - 1. A fresh start or a value already at -1 (resetTime sets seconds to -1) still gives -1, so the first tick reports 0. A paused value of N gives N-1, so the immediate first tick shows N again and doesn't skip ahead. resetTime still leaves elapsedSeconds alone, as its doc says.

The task body mutates the fields on the Timer's thread. Meanwhile getTimeText, getElapsedSeconds, resetTime, pause and start touch the same fields from other threads. I'll make those methods synchronized and wrap the task body in synchronized(RecordTimer.this) so everything shares one monitor.

A test should check three things. After a pause and resume, the first tick equals the paused count. A fresh start reports 0. After resetTime, seconds starts from 0 while elapsedSeconds keeps counting from its previous value.